Hit listeners disagree on what they receive. Some implement `onHit` with an `Attack`, and at least one gets an `AttackResult`, even though all of them get the same thing: the attack that just landed. Separately, `DamageInfo` actually builds attacks (crit, block, finishable, instant, silent, then `createAttack`), so its name hides its role. It also has two `create` overloads that mean different things: one works from a skill, the other from a damage type and a raw amount.

I want one consistent attack type for hit handling, and a builder whose name and factories say what they do. Skill code should read plainly, and every hit listener should compile against the same signature. No gameplay should change.

Today the Green Bandit execute effect implements `HitListener.onHit` with an `Attack`. It does three things. It always applies a blind and a defenseless debuff. It builds a fresh true-damage `DamageInfo` sized to the target's remaining health and marks it non-critical, unblockable, finishable, instant and silent. Then it calls `createAttack()` to get the execution attack, which is only used when the target carries `RampageSkill.HadRampageStatus` or `ResurrectedStatus`. `RepeatedStrikeSkill` and most of the other listeners share the `Attack` parameter. The Beeatrice slow handler takes an `AttackResult` against `Entity` parameters, so the listener contract has drifted.

I'm folding the parameter into a single `AttackContext` and renaming `DamageInfo` to `SkillBuilder`. I'm not just aliasing one type to the other, because two names for the same thing is the confusion I'm removing. The skill-based factory stays `create(skill, type)`, as in `CastingFreezeVolleySkill`. The damage-type-plus-amount factory becomes `forDamageType`. The two overloads take different inputs and mean different things, and a distinct name stops a caller from picking the wrong one by argument shape.

This has to be done across every `HitListener` implementation and every `DamageInfo` user at once, or the build breaks. That includes the listener interface itself, the `executeAttack` field on the Green Bandit skill, and `CastingFreezeVolleySkill.aura`. I still need to check that `SkillBuilder` keeps the fluent setters (`setCritical`, `setCanBlock`, `setFinishable`, `setInstant`, `setSilent`) and that `createAttack()` returns `AttackContext`. A test should check that an execution against a resurrected or rampaged target still deals true damage equal to remaining health without crit or block. It should also check that the repeated-strike DOT still scales with move speed.